When the server answers the exam-record request on the result page with something that isn't valid record JSON, such as an HTML page, the page fails instead of telling the user. Opening the page and tapping the analysis button should show "答题记录: 获取失败" and leave no waiting dialog open. Sharing the certificate should also close its waiting dialog once the certificate has been handed on.

Today the MSG_RECORD and MSG_ANALYSIS cases in AnswerResultActivity pass jsonInfo straight to gson.fromJson and read errcode and errmsg from the result. An HTML body makes that parse throw, so the handler never reaches its toast or stopProgressDialog. The user gets an error instead of a message and may be left behind a spinner. A null check on the bean would not help, because the parse itself throws. So I'll wrap the parse and the code that uses it in each case in a try/catch and toast "答题记录: 获取失败". stopProgressDialog stays after the block so it runs either way. On failure nothing is cached under the getExamRecord key and records keeps its old value, the same as for a non-"ok" reply.

The share path probably also leaves mDialog showing after the capture is handed to the next activity. I still need to check where that dialog is started and stopped. The tests should stub getExamRecord with "<html></html>" and check for the toast on opening. They should then reset the toasts, click rl_answer_jiexi, see the toast again, and assert that mDialog is not showing. A second test should click rl_share, wait for the next activity to start, and assert that the dialog is closed.